The website map screen can crash when a geocode result arrives and the map object is not available, for example if the map was never set up or has already been torn down. A successful lookup in that state should simply be ignored instead of crashing.

In onGeocodeSearched, the callback checks that rCode is 1000, that geocodeResult is not null, and that its address list is non-null and non-empty. It then reads latitude and longitude from the first address and probably goes on to move the camera and place a marker through aMap. Nothing checks aMap itself. The geocode search is asynchronous, so the callback can fire when aMap is null, for instance if map setup failed or the activity is being destroyed. The dereference then throws.

The smallest fix is to add a null check for aMap at the front of the existing condition. A null map then behaves like any other unusable result: the existing comment already says such results leave the map as it was, with no marker. One side effect is that latitude and longitude are not updated either, which seems acceptable since nothing can be shown. I could instead guard only the map calls further down, but one combined condition keeps the logic in a single place. Other uses of aMap in the activity probably need the same review. A test should deliver a success result with aMap null and assert that no exception is thrown and no marker is added.